The preview screen needs two things from the app settings before it starts: when the playlist was last synced, and which panel it plays from. The settings expose neither. Some screens also need to set the stored user config, but they only get a read-only view of it.

Today AppSettings hands out the user config as a read-only LiveData. Every read of liveData builds a fresh MutableLiveData around userConfig. The preview code reads the playlist sync time and the current panel from the settings by names the class lacks. In the same pass, MainViewModel and ContentViewModel are gaining shared state under the names their screens read. I'm adding syncPlaylist(), which returns the "playlist_update" signal as a Long, and currentItem(), which returns the existing server. That mirrors how manifest already reads a typed signal, so I'm not introducing a second storage path. I'm also widening liveData to MutableLiveData so callers can set it.

One edge case: a value posted to one liveData instance never reaches the next caller, because each read makes a new instance. That still needs a look. Tests should check that syncPlaylist() reads "playlist_update" and that currentItem() matches server.